The daily puzzle notification and the one posted by AddNotification may never appear on phones running API 26 or later. From that version a notification is shown only if it is posted on a channel the app has created. The tests should prove that both notifications sit on an existing channel, so this cannot silently break again.

The activity tests already check the daily puzzle notification's title, text and small icon. The tap test posts a notification through MmitNotificationHandler.AddNotification, fetches notification 101 and fires its contentIntent. Neither test asks whether the notification has a channel. Robolectric records a posted notification whether or not its channel exists, so a notification that a real API 26+ device drops without a word still passes here. The fix itself lives in the code that builds notifications, which probably needs to create the channel and attach its id. I still need to look at that code.

In the tests I want one shared check. A bare non-null channel id is not enough, because the id could name a channel that was never registered. I will add a PhoneState helper that also asks the NotificationManager whether a channel with that id exists. notification101 can then reuse the same manager lookup. I will assert the check on both the daily puzzle notification and the one AddNotification posts, before the tap is simulated.